The gift card recipient page keeps all of its contact-picking and recipient-editing behaviour inside the fragment, as anonymous listeners, inline result lambdas and private helpers. That makes the logic hard to reuse or test apart from the fragment's lifecycle. The page also has to follow the gift card view model, whose gift card property and error event payload are changing.

The behaviour should stay exactly the same:
- Tapping a contact asks for the contacts permission when needed and then opens the picker.
- A picked contact fills the chosen recipient.
- Adding, removing and editing recipients still reach the view model.
- The page's analytics location should be available to whatever handles recipient actions.

Today `GcRecipientFragment` wires everything inline. `setupList` assigns an anonymous `AdapterInteractionListener` that maps each callback to a fragment method. Add goes to `addNewRecipient`, remove to `removeRecipient`, contact to `selectContact`, and text changes to `onRecipientInfoChanged(index, true)`.

`selectContact` stores `selectedIndex`. On API 23 and above it checks `READ_CONTACTS`, and launches the permission request only when the check returns false. A null context yields null, so it falls through to the picker, and below API 23 it always opens the picker. The permission launcher opens the picker only when the permission is granted. The picker launcher acts only on `RESULT_OK`, handing the URI to a lazily built `ContactPicker`, whose callback then forwards the picked mobile number through `addSenderContactNumber`.

I want this behaviour to live outside the fragment. I plan a `RecipientActionListener` that takes the fragment and serves as the adapter listener. Both launchers will share one `ContactPickerResultCallback`, told apart by a mode: 0 for the permission result and 1 for the picker result. The two results are really one flow, ask then pick then fill, and they share the picker state, so one class holding that state is simpler than two classes passing it around.

Because a single class answers two different result types, each registration needs an unchecked cast to `ActivityResultCallback<Boolean>` or `ActivityResultCallback<ActivityResult>`. I suppress that warning at the two properties. The launchers must stay property initialisers, since `registerForActivityResult` has to run before the fragment starts. Moving the callbacks does not change that, and it is why I do not register them lazily from the helper.

The helpers reach back into the fragment, so `selectedIndex` and both launchers remain public. The analytics location becomes `lazyValue`, a `Lazy` around `resources.getString(R.string.gift_card_location, recipientLocationName)`. A plain initialiser would read resources before attach; the lazy form defers that to first use, which is also why `ContactPicker` was lazy before.

The edge cases have to carry over into the new classes:
- `selectedIndex` is -1 until a row is tapped, so it must be set before either launcher fires.
- A cancelled pick, where the result code is not `RESULT_OK`, must do nothing.
- A denied permission must not open the picker.
- The pre-M path and the null-context path must still launch the picker directly.
- The picked number must come from `recipientAdapter.recipients[selectedIndex]`, not from the index of some later tap.

Some fragment code has to change alongside. The view model's property is now `giftCard`, so `setupList` reads `multiPurchaseLimit` through it, still defaulting to one recipient. The adapter is built with positional arguments over an `ArrayList`. The error branch of the shared observer now casts the event content to `Int?` instead of `ErrorInfo`. That is probably because the view model now emits an error code or resource id; I still need to check that against the view model. Either way, any non-null content should still disable Next.

Tests should pin down several things:
- A tap with the permission missing requests it; with it granted, the tap opens the picker directly.
- A granted permission opens the picker, and a denied one does nothing.
- An OK pick passes the mobile number of the recipient at `selectedIndex` to `addSenderContactNumber`, and a cancelled pick calls nothing.
- Text edits call `updateRecipient(index, recipient, false)`, and remove calls `removeRecipient(index)`.
- An error event with an Int payload disables Next.
- `lazyValue` resolves to the formatted location string after attach.